On the 报价 screen, a failed page of offers or news (a network error or a reply whose code is not "000") does not end properly. The refresh or load-more indicator can stay stuck, later requests can skip the page that failed, and a failed news request leaves the list flags set. Separately, loading more news jumps the list back to the top, so the reader loses their place. A failed load should end as failed and ask for the same page again next time. Loading more news should keep the visible position.

In the fragment the news request's onError only logs the exception. It never calls finishRefresh or finishLoadMore, so the indicator probably stays spinning. It also leaves refresh and LoadMore set, and leaves page at the value that was bumped before the request. The next load-more then asks for the page after the failed one, and the failed page is never fetched. The news onResponse does not check the code, so a non-"000" reply goes straight into getData().getContent(). The offer request's onError does reset the flags and finish both indicators, but it also keeps the bumped page. Its onResponse simply does nothing on a code other than "000", so that case never finishes at all.

The scroll jump comes from the news onResponse calling setNewsRecyclerAdapter on every reply. Swapping the adapter on the shared RecyclerView resets its position. The comment says the control is shared between offers and news, so the swap is only needed when the offer adapter is currently attached. I compare getAdapter() against informationRecyclerAdapter, as the offer path already does with offerRecyclerAdapter. Appending to an adapter that is already attached then keeps the first visible item where it was.

For failures I want a single way out. Both onError handlers decrement page when LoadMore is set, reset both flags and call finishRefresh(false) and finishLoadMore(false). Both onResponse handlers route a non-"000" code into their own onError, passing the reply's message and a null call. I don't repeat the cleanup in each branch. A failed refresh does not touch page, since a refresh presumably sets it back to the first page anyway. Only a load-more has moved it forward and has to step back.

The tests should pin down both behaviours. One test scrolls the news list down, lays it out at a fixed size and loads more. It checks that the item count grows, to 12 in that fixture, and that findFirstVisibleItemPosition is unchanged. The other test uses a test helper that makes some page requests fail and records which pages each list asks for. It runs a refresh, four load-mores and another refresh on offers and then on news. It asserts the exact page sequence, so a failed page is asked again instead of skipped, and that the final refresh leaves one item.